The conversion of an annotation's 0–255 opacity into the property bar's 0–100 percent is written out by hand in the underline controller and in several other handlers. The conversion should live in one shared place, so every tool rounds the same way and a future fix only has to be made once.

Today the underline controller feeds opacity to the property bar twice, once from the selected annotation and once from its default mOpacity. Each time it computes Math.round(x * 100 / 255f) inline. The callout module and the polygon handler repeat the same expression, and the polygon handler carries a comment explaining the 0–255 versus percent split. Nothing is broken, but the duplication invites drift. I'll add a static helper next to convertColor in RectConverter and call it from all of these places. RectConverter is already imported here and already handles similar value conversions.

The helper keeps the exact arithmetic: float division, then Math.round. Displayed values therefore do not change: 255 stays 100, 0 stays 0, and 128 still rounds to 50. Other copies of the expression probably exist in files I haven't touched and still need a look. A unit test should pin the endpoints and a rounding midpoint such as 128.